Every DI provider factory wraps its module's return value in `di.e_2.e(...)`. The name says nothing about what the call does, so anyone reading the factories has to look it up. The null check on provided values should be called by a clear, self-describing name across all factories.

Right now `provideApiClient` returns `e_2.e(instance.provideHostEnvironment(hostsManager, authSessionConfig))`. Twenty-two other factories use the same `di.e_2.e(...)` wrapper around their module's `provide...` call, including the validator, activity, cache, presenter and taxi API factories. Judging by how it is used, the helper probably checks that a `@Provides` method did not return null and then passes the value through. The class name `e_2` and method name `e` are unclear, and that makes the generated factories hard to read and review.

I'm giving the helper a descriptive name in the `di` package: `Preconditions2.checkProvidesReturn`. This is a rename with no change in behaviour, so every call site has to switch over in the same change, along with the import in this file. That includes factories beyond the ones I've listed. Leaving some on the old name would either break compilation or keep two names alive.

The `c_2` interface also has an unclear name, but I'm leaving it alone here to keep the scope tight. A test should pin down that a provider returning null still fails the same way as before, and that a non-null value comes back as the same instance.